The sign-in tests for the password-reset screen leave two behaviours unchecked. Right after a code is sent, the empty "repeat new password" field might already be flagged as required. And the "at least N characters" message for a too-short new password might appear somewhere other than under the new-password field. Both should be pinned down so they cannot regress without the tests failing.

The reset flow in SignInJobsTest already checks that, once the code is sent and "رمز عبور جدید" appears, the empty code field is not marked as missing. The comment there explains why: the send's submit no longer counts. The same reasoning covers every field on the new form, but the test only checks the code field. The repeat-password field can still show "تکرار رمز عبور الزامی است." without any test noticing. I add a plain assertFalse on shows() for that message. A one-time check fits here because the code-missing message was already awaited as absent at this point. I could not use hasText for this, because the label "تکرار رمز عبور" is probably a substring of other texts on the screen.

For the length rule, the test only waits for some text containing "حداقل" to appear anywhere. It does not confirm that the text is attached to the new-password field. I find that node by hasText("رمز عبور جدید") together with hasSetTextAction(), and assert it also matches hasText("حداقل", substring = true). That needs the assert import. This probably relies on the field's supporting text being merged into its semantics, which is worth confirming. The field is typed with "newpa", so the message is present when the check runs.